The add-button click listener in the chat fragment carries needless noise: an explicit no-argument super call in its constructor, and `return` statements at the end of both branches of a method that ends right after them anyway. Tidy it up so it reads cleanly, with exactly the same behavior.

ChatFragmentAddButtonClickListener implements View.OnClickListener, and its constructor starts with super(). The compiler inserts that call anyway, so writing it out adds nothing. In onClick, the if branch runs when a chatController exists, its get2FAActionListener() is non-null, and addButton is not selected. It hands the button and a ChatFragmentAddButton2FACallback to the listener. The else branch logs that no 2FA is required, then calls toggleAddBtn() and updateAddPanel(). Each branch ends in a `return`, but nothing follows the if/else, so both returns are dead weight.

I'll delete the super() call and both trailing returns. The order of operations stays the same, and so do the condition, the log text and the callback wiring. I won't restructure the condition or pull the repeated get2FAActionListener() call into a local. That would slightly change evaluation and is beyond a cleanup. Since behavior doesn't change, no new test is needed. Any existing tests of the 2FA and no-2FA paths should still pass.